When the goods-ordering screen opens, the category data loads and the first category is marked as checked. The tab list stays empty until the user taps a category radio button. The first category's tabs should show as soon as the categories arrive, so the screen is not blank on open.

The response handler loops over the returned array and builds a GoodCate for each entry. Index 0 gets setChecked("1") and each is added to goodCateList. The tab list itself only gets built from a radio button's checked listener, and nothing triggers that on load. The "checked" flag on the first category therefore has no visible effect, and the user sees no tabs until they tap. My fix is to check rb_order_good1 once the loop has finished and the list is full. That fires the existing listener, and it builds the tabs from the real data. This probably works better than copying the tab-building code into the response handler, because the listener stays the single place that builds tabs.

The call must come after the loop, not inside the i == 0 branch. Otherwise the listener would run before even the first category has been added to the list. I guard it with a check that goodCateList is not empty, so an empty response does nothing. One thing still needs a look: if rb_order_good1 is already checked, setChecked(true) probably won't fire the listener again. A test should open the screen and confirm that the first category's tabs appear without any tap.